While a video plays in the caption/subtitle editor, the subtitle strip does not scroll along with the playhead. The same goes for the main video editor's timeline and its time label. Both should follow playback the way the Sticker panel's strip does, so what the user sees matches the frame that is playing.

In SubtitleEditFragment, the playback position callback runs `updateCurrentPosition` and then `setPlayProgress(position, false)` whenever the fragment is not previewing. In practice the subtitle strip does not track the player, so that call does not move it. The Sticker panel's strip does follow playback. I'll switch the tick to `setItemSelected(position, false)`, which should move the strip and keep the selection in step. I'll keep the `isPreviewing` guard so preview playback still leaves the strip alone. VideoEditActivity has the same gap. `updateSceneIndex` should also set `hsvTimeline`'s progress and `tvProgress`, but skip the timeline while the Freeze panel is active, because that panel plays a still on its own timeline.

The tests should start playback from the play button. After scrubbing to 1000, play for about a second, pause, and check that the position is past 1900 and the player is stopped. Then check that `subtitleScrollView.getProgress()` is within 50 ms of the player position. The video editor test should make the matching checks on the timeline and its time label.